After the gRPC channel is rebuilt, calls made through the cached blocking stub keep going to the old channel, so requests can fail or use stale connections. Also, calls crash or misbehave when the auth interceptor's token or API-key callbacks are not configured. Both should just work.

Today stub() creates the NarouReaderServiceBlockingStub once, the first time it is called, and caches it. The existing comment already admits that a later rebuild inside channel() never reaches it. So after any rebuild, every RPC still targets the stale ManagedChannel. I'd rather not reach into channel() to null out the stub. Instead, stub() can call channel() each time and compare the result by identity with stub.getChannel(). If they differ, it rebuilds the stub. This keeps the fix local, and it still reuses the stub while the channel is unchanged.

Separately, the interceptor's interceptCall always wraps the call in SimpleCall and hands over tokenSupplier, tokenConsumer and apiKeySupplier. If any of them is null, that probably blows up once headers are processed. When any of them is null I'll just return next.newCall unwrapped. Tests should check two things. First, a rebuilt channel yields a new stub while an unchanged one returns the same instance. Second, calls go through without SimpleCall when a supplier or the consumer is missing.